The DI factories call the null-check on provided values through Preconditions.f. That name says nothing about what it does. Provider results should pass through a clearly named not-null check, Preconditions.checkNotNullFromProvides, so readers and maintainers can see at each call site that a null from a @Provides-style module method is rejected.

Right now provideGetMostRecentIaDePharmacy hands the result of instance.provideMostRecentIaDePharmacy(connectivity, appCoroutineDispatchers, getRecentIaDePharmacies) to Preconditions.f and returns what comes back. The other factories do the same, including the contexts, caches, validators, dispatchers and use cases. The name f is unclear, so nobody reading the factory can tell that this guards against a module returning null. I am switching each call site to Preconditions.checkNotNullFromProvides. The arguments and the return value stay the same, so only the called name changes.

One site alone is not enough. Every factory still calling f has to move, and so do the doc comments in LoginDataSourceFactory3 and GetDateFromMedicationsForOrderUseCaseFactory that mention Preconditions.f. Preconditions probably needs to expose checkNotNullFromProvides with the same behaviour f has now, and I still need to check that. I also need to search for any remaining callers of f before deciding whether it can go. A test should pin down that a non-null module result passes straight through, and that a null result throws instead of being returned.